When a user on the shop detail screen picks a map app from the route sheet, the address is geocoded on the main thread. The geocoder may query a server, so the UI can freeze while it waits, or stop responding altogether. The lookup should not block the UI. The chosen map (Baidu, Tencent or Amap) should still open with the found coordinates. A missing map app should still give the "not installed" toast. The existing tests should still cover both outcomes.

Today the sheet's onItemClick in ShangJiaDetailActivity calls getGeoPointBystr(goodsClicks) directly on the main thread. It then re-reads mapList(), bounds-checks the position against it, and dispatches by the chosen name to goToBaiduActivity, gotoTengxun or gaoDe. Geocoder.getFromLocationName probably does network I/O, and doing that inside a click handler blocks the UI.

My plan is to run only the lookup on a plain background Thread, then hop back with runOnUiThread for everything else. That keeps mapList(), the stale-position bounds check, the null-address return and the start of the activity or toast on the main thread. I prefer this to moving the whole block off-thread, because starting activities and showing toasts belong on the UI thread. It is also lighter than adding an executor or an AsyncTask for one lookup. The activity may be finishing by the time the callback runs. I probably need to check whether the launch helpers cope with that, but I won't change the behaviour here.

The tests in ShangJiaDetailTest become asynchronous. The Tencent test has to wait until peekNextStartedActivity() is non-null before it reads the intent. It should also pin down that the lookup really left the main thread. For that I'll have GeocoderShadow record the calling thread and assert that it is not the same as Looper.getMainLooper().getThread(). The Amap test can no longer read the latest toast straight away, so it waits for the "检测到手机上暂未安装该软件" toast through waitForToast. I expect waitFor and waitForToast are helpers that need to exist in AppTest, and they must idle the main looper while polling.